Callers of ESpace.notify pass the transition type as bare integers (1, 2, 4), and the server-side event dispatch compares against the same literals. The intent is unreadable and easy to get wrong. Every caller and the dispatch code should express transitions by meaningful named values instead.

In ODSBeanManager, the two notify registrations pass 2 for the listener that should fire when an instance under this context starts matching the template, and 1 for the one that fires when it stops matching. The server's TransEntryList and TemplateRegistration use the same literals, and 4 means match-to-match. Nothing states those meanings, so a reader has to reverse-engineer the server logic. A swapped 1/2 would compile silently and flip appear/disappear semantics. I am referring to named constants on ESpace: TRANSITION_MATCH_NOMATCH, TRANSITION_NOMATCH_MATCH and TRANSITION_MATCH_MATCH. Putting them on the public interface means clients and server share one definition rather than each module having its own.

The values must stay 1, 2 and 4 because the server masks with (tt & transitions), so they have to remain distinct bits. The same replacement is needed at every notify call site across the beans and in the server's fire and fireID paths. Behaviour must not change. A test should confirm the constants equal 1, 2 and 4, and that registrations still receive add and remove events as before.